The card-image binding names its views and variables differently from the other binding classes. Its fields are called overlayImage, card, image, item and imageClickListener. The sibling bindings are moving to one shared vocabulary, so this one now stands out, and shared code that works across bindings has to special-case it. Callers that reach into the binding for its views should use the same names as everywhere else: cardView, imageView, badgeIcon, a viewModel for the bound item, and an action click listener. What the card shows and how it reacts to clicks must not change.

Today the constructor maps the bindings array onto the overlay image, the MaterialCardView and the ImageView, and clears each tag. setItem registers the item in observer slot 0, stores it in the item field and raises flag 0x1. setImageClickListener stores the listener in imageClickListener and raises 0x2. executeBindings copies those fields into locals and works out the stroke color. textTooLong gives red_1. Otherwise busy gives white_1, and neither gives transparent. Under the masks 0x42, 0x44, 0x59 and 0x61, it then sets the image listener on the overlay, the card listener on the card, the stroke color on the card, and the image URI on the image view.

The need is naming, not behaviour. The field names here disagree with the ones the other bindings are settling on: viewModel for the bound object, cardView and imageView for the main views, badgeIcon for the small overlay. The fields are probably declared on AbstractCardBinding, so the rename has to land there as well. Every read and write in this class then follows it: the tag clearing, the getColorFromResource calls that take the card as context, the setOnClickListener and setStrokeColor calls, and the bindImageUri call.

The public setters setItem and setImageClickListener keep their names. Their names probably line up with the layout variables and the ids that setVariable dispatches on. Renaming them would pull in the layout XML and the generated variable ids, and would break callers for no gain. Only the backing fields move: item becomes viewModel, and imageClickListener becomes actionClickListener. The locals inside executeBindings can keep their short names (item, imageClickListener, cardClickListener), because they never leave the method. What matters is that they now read from the renamed fields.

Nothing about ordering or flags should shift. updateRegistration(0, Item) must still run before the field is stored, so an observer swap on null still works. Every dirty bit and mask stays exactly as it is. The image click listener must keep going to the overlay, now badgeIcon, and not to the image view. Clicks there already reach the overlay, so moving the listener would be a real behaviour change hidden inside a rename. Likewise a change to busy or textTooLong alone must still not reload the image.

Beyond the base class, anything that touches binding.card, binding.image, binding.overlayImage or the old field names needs updating. That probably includes adapters or view holders that set the stroke or read the image view. A compile of the whole module should surface them, but I still need to check any reflective or string-based access by hand.

A test should pin the behaviour across the rename. After setImageClickListener and a pending-bindings flush, a click on badgeIcon calls the listener, and a click on imageView does not. The card listener fires from cardView. The stroke color on cardView follows the three cases: red_1 when the text is too long whatever busy is, white_1 when only busy, and transparent when neither. The item's attachment URI reaches imageView through bindImageUri. Flipping only busy should change the stroke without rebinding the image.